The settings screen shows a hardcoded "2.0.0" as the app version, and the support email subject repeats the same literal. Every release needs both edited by hand, and they drift from the real build version. Both places should show the app's actual version automatically, so users and support see the correct one.

Right now the settings fragment sets the summary of "pref_app_name" to the literal "2.0.0". The email intent builds its subject as the app name plus " 2.0.0". A comment even warns that both must change together. That is the problem: a version kept by hand in two places goes stale as soon as someone bumps the build version and forgets this file. The build already knows the version name, so the fix is to read BuildConfig.VERSION_NAME in both spots and import the app's BuildConfig class. I prefer that to pulling the literal into a shared constant, since a constant would still need editing on every release. Querying PackageManager for the package info would also work but costs more and means handling an exception. I'll reword the comment so it just says the subject uses the same version text.

The subject still needs a space between the app name and the version. A test should check that the summary and the mail subject both contain the current VERSION_NAME and no longer the fixed "2.0.0".